When the battery and clock overlay is turned on in the video player, the battery percentage updates, but the clock view never shows the current time. It stays at whatever text the layout gives it, so the overlay looks half-broken. The clock should show the current time as soon as the player opens, keep up with the time while the video plays, and follow the device's 12-hour or 24-hour setting. When the overlay is turned off, both the battery and clock views should stay hidden as they are now.

Right now DemoPlayer registers a BroadcastReceiver for ACTION_BATTERY_CHANGED only when AppController.isBatteryClockVisible() is true. Each time it fires, it writes level * 100 / scale plus "%" into txt_battery. The txt_clock view is looked up only in the hidden branch, to set it GONE. Nothing ever writes a time into it. That is why the clock is dead: it has no source of updates and no initial value.

I'd rather not add a Handler loop for the clock, since a broadcast receiver is already registered and unregistered alongside the overlay flag. ACTION_TIME_TICK fires every minute and can only be received by a receiver registered in code, which is what this is. So I'll add that action to the same IntentFilter and rename the receiver to batteryClockReceiver to reflect its wider job. Inside onReceive, the battery extras only make sense for ACTION_BATTERY_CHANGED, so I'll guard that branch on the action. Otherwise a time tick would read the default level 0 and show 0%. The clock line can run on every broadcast, since refreshing it on a battery change costs nothing. For formatting I'll use android.text.format.DateFormat.getTimeFormat(context), which respects the user's 12/24-hour preference, applied to new Date().

TIME_TICK only arrives on the minute boundary, so without an initial set the clock could stay blank for up to a minute. So right after registering I'll set clockText directly. BATTERY_CHANGED is sticky and delivers at registration, so the clock would probably fill in quickly anyway, but I won't rely on that. I'll keep clockText in a field next to batteryText and use it in the hidden branch too. The onDestroy unregister stays behind the same batteryClockVisible check, just with the new name. Changes to the time zone or manual time changes aren't covered until the next tick; that seems acceptable for a playback overlay.

A test should check three things. With the overlay enabled, the clock text is non-empty and matches the time format right after onCreate. Sending a TIME_TICK intent updates the clock and leaves the battery text alone. With the overlay disabled, both views are GONE and no receiver is registered, so unregistering doesn't throw in onDestroy.